The About-us update test only proves the negative case. Tapping 检查更新 while the app is the latest release shows the "已经是最新版本了" toast, and nothing else is checked. The path users actually care about is never exercised. When a newer release is on the server, the app should offer it with its release notes, download the package to device storage after the user accepts, and hand the .apk to the system installer. That path should be covered end to end against the test server, and the tap in the test should stop relying on a hand-written wall-clock wait.

Today the test in AppUpdateTest points the app at the test server and signs in the sample user. It opens SettingPage through NormalActivity and waits for the about_direct_feedback entry and a version label starting with "v". It then idles 700 ms, because a tap within 600 ms of the previous one is dropped, and calls performClick directly. It asserts only the "已经是最新版本了" toast. The offer, download and install branch is never run, so a regression there would go unnoticed.

I want one scenario that first keeps the up-to-date check and then makes the server announce a newer release. I set the backend's app_release version to "6.8.0" through AppDriver.server().backend().edit and tap again. The download has to land on external storage, so I mark it mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED); otherwise the download path probably bails out. A second tap on the same view would hit the debounce. Rather than repeat idleUntil(() -> false, 700) before each click, I use AppDriver.tap, which I expect to take care of that wait. It is already used elsewhere for dialog buttons. I still need to confirm it covers the 600 ms throttle on this entry.

After the second tap I wait until AppDriver.latestDialog() holds a view with R.id.update_content. That separates the update offer from any other dialog that might be up. I check that the release note "还车流程优化" appears, which presumably comes from the sample backend's app_release data and is worth verifying there. Then I press dialog_btn_secondary, the update action. The end point I pin is the started activity, which I read from shadowOf(activity) once peekNextStartedActivity becomes non-null. It should be ACTION_VIEW with type "application/vnd.android.package-archive", and its data URI should end in "6.8.0.apk". That shows the downloaded, checked file, and not some stale one, is what goes to the installer.

I rename the test to updateCheckFromAboutUsOffersANewerRelease and add a short doc comment describing both halves. Edge cases to keep in mind: the toast from the first tap is still ShadowToast's latest, so the second half must not assert on toasts. The backend edit must happen after the first check so it does not change the up-to-date result. If the download or checksum step fails silently, the idleUntil on the started activity just times out, so the assertion message explains what was expected.